When force-upload mode is on and the image picker hands back a null file list, the H5 page never receives a callback and is left waiting. The page should always get a response, an empty object here, as it already does when force-upload is off.

Inside imageSelected, the branch for isForceUpload == 1 calls files.size() straight away. When files is null, that throws. The outer catch swallows the exception, so callBackToH5 never runs and the H5 side hangs. The else branch already sends an empty JSONObject through callBackToH5, but today it is reached only when files is null outside force-upload mode.

The smallest fix is to also require files != null before entering the force-upload branch. A null list then falls through to the existing else branch and gets the empty-object callback. I don't want to add a separate null check and callback inside the force-upload branch, because that would duplicate the response the else branch already gives. I'll also update the comments on both branches so they describe the new flow. A test should pass null with isForceUpload set to 1 and check that callBackToH5 gets an empty object. A second test should confirm that a non-null list still goes through the upload path.